Every request through the shared `six_api` accessor is wrapped in a different form: a forced non-null `!!` invocation, an `as xRequest` cast, or `.invoke()`. The pages should call it one uniform, direct way with no casts or null assertions. That makes the request code easier to read and keeps it consistent.

In this share dialog, `gen_handleSubmit_fn` makes two requests: first the kepan-user share, then the forum post, which is built from the share result. Both reach the client through `((`six_api`)!!)()`. That treats `six_api` as a nullable function value, asserts it non-null, and then calls it. Other pages reach the same client through `six_api() as xRequest` or `six_api.invoke() as xRequest`. The accessor probably already returns a concrete `xRequest` and is never null, so these wrappers are noise. The `!!` form also reads as if a null accessor were a real case.

I'm changing both call sites here to a plain `six_api().request(...)`, and I'm doing the same across the other pages that use the casts. The request options, the data objects and the `.then` chaining all stay as they are. Before doing this, I still need to check how `six_api` is declared. It has to return `xRequest` and not be nullable; otherwise these calls will not compile. Building the whole project checks all the sites together. A quick run of the share flow should then confirm that the share request still fires before the post request.